The photo grid adapter uses EventBus calls with unclear names (`EventBus.getDefault().h(...)`) when posting its delete and add-photo events. Nobody can tell what these calls do, and they don't match the readable posting API the rest of the app is moving to. Both events should use the clear, standard posting call, with the same positions and tags as before.

Right now `onDeleteClick` posts the tapped position under "TAG_ZH_SHUAXIN". `onAddClick` posts under "TAG_ZH_XUANZHETUPIAN", but only when `position + 1 == uris.size()`, which means only the last cell, the add slot, triggers it. Both go through a single-letter method `h` on `EventBus.getDefault()`. Other callers in the project use the same kind of unclear names, such as `EventBus.c()`, `h`, `i` and `n`. I'm replacing them across the codebase with `getDefault()`, `post`, `register` and `unregister`, so this adapter should use `post(position, tag)` too.

The behaviour has to stay exactly the same. That means the same argument order (payload first, then tag), the same tag strings, and the same last-cell condition. Subscribers match on those tag strings, so a typo in a tag would silently stop delivery. PhotoPickerAdapter shares "TAG_ZH_SHUAXIN" and gets the same edit. A test should check that a delete tap posts the position under "TAG_ZH_SHUAXIN", and that only the last position posts "TAG_ZH_XUANZHETUPIAN".